The programs pager row on the home screen does not build. Its view holder refers to a grid snap helper and a page indicator type that cannot be resolved, and it builds its grid layout manager in a way that does not compile. I want this row to compile and show its terms as a single horizontal row with the circle page indicator working, matching the other home sections.

Right now `ProgramsPagerViewHolder` imports `RecyclerView` twice and pulls in `app.gridpager.GridSnapHelper` and `app.gridpager.PageIndicator`, which do not resolve. It creates a `GridSnapHelper` and calls `prepare`, `setColumnCount(columns)` and `attachToRecyclerView`. It also calls `GridLayoutManager(1, 0)`, and no such constructor exists. What I want is a context, a span count of 1, `GridLayoutManager.HORIZONTAL` and no reverse layout. `listAdapter.playerContainer` is nullable but `DortaDexTermAdapter` needs a value. I will assert it non-null, so the row will throw if it is ever bound without a player container. That path still needs a look. Where the `PageIndicator` name is still used in this file, I will alias it to `CirclePageIndicator`.

I will drop the snap helper here instead of switching to `PagerSnapHelper`. `PagerSnapHelper` snaps one item at a time, while this row is paged in groups of `columns` items. The indicator's `count()` divides items by spanCount × pageColumn, so a per-item snap would drift away from the dots. The header and section holders are dropping the grid snap helper the same way. Only the one-column section uses `PagerSnapHelper`, because there one item is one page.

A test should check three things: the holder builds, the layout manager is horizontal with span 1, and the indicator's page count equals the item count divided by the column count, rounded up, probably once `setPageColumn(columns)` is applied below.